The injection of the comments screen's blacklist delegate uses an explicit type witness on DoubleCheck.lazy. The witness is redundant and adds clutter to an already long component. The call should read cleanly and keep the same lazy, single-instance behaviour.

The CommentsFragment injection method hands the fragment a Lazy wrapper. It builds this with DoubleCheck.<CommentsBlacklistDelegate>lazy(commentsBlacklistDelegateProvider). The comment above the call already explains the behaviour: the delegate is not built until the fragment first calls get(), and after that the same instance comes back. The explicit type argument adds nothing to that. Java can infer it from the provider's own type parameter and from the parameter type of injectBlacklistDelegate, so the witness is noise.

I'm dropping only the witness and keeping DoubleCheck.lazy. I'm not passing the provider or a single resolved instance, because either would change the behaviour the comment describes. The other two injections stay untouched. The thing to check is that the inference still resolves to the Lazy type injectBlacklistDelegate expects, which probably means the component still compiles as before. A test, if wanted, should pin down that repeated get() calls return one instance, created only on first access.